The refresh and load-more handling in RecommendEventActivity, and in several other screens, calls methods on RefreshLayout with single-letter names like a, h, b and d. From the call site alone you cannot tell which of them finishes a refresh, finishes a load, or marks that there is no more data. I want these calls written against the RefreshLayout API's descriptive methods, with pull-to-refresh, paging and the end-of-list state working exactly as they do now.

Right now the activity registers both listeners through an overloaded a(...), and the argument type decides whether it is the refresh or the load-more listener. The response callbacks then call h() when isRefresh is true and b() otherwise. When a later page comes back empty they call d() after showing "没有了哦". On failure a load-more also steps page back. The meaning of each call can only be read from its surroundings, which makes changes risky. I map them one to one: a(OnRefreshListener) becomes setOnRefreshListener, a(OnLoadMoreListener) becomes setOnLoadMoreListener, h becomes finishRefresh, b becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData. I could wrap these in a small helper, but that just adds another layer of indirection. The named methods already say what they do, so calling them directly is the clearest option. I still need to confirm that the RefreshLayout type in the dependency version we use exposes these names, so the build resolves them.

The branching stays untouched: which finish call runs depends on isRefresh, the page-- on a failed load-more stays, and the no-more-data call stays only on the load-more path. BookFriendFragment, ReadCardOrderListActivity and GroupFragment use the same calls and need the same mapping, and other screens probably do too. A test should check that a refresh ends the header, a load-more ends the footer, and an empty later page leaves the footer in the no-more-data state. It should also check that a failed load-more rolls back the page counter.